AlphaMovieView misbehaves in several ways. Playing a video from the app's assets fails to read the video metadata, so dimensions and similar information never get set up. Every MediaMetadataRetriever created while setting a source, whether asset, file or URL, is never freed, so native resources leak on each load. isPlaying() returns true whenever a player object exists, even when nothing is playing. After release(), the view still thinks a data source is set, and a freshly created player does not start from a clean state. All of this should behave correctly so the view can be loaded, played, released and reused reliably.

For an asset, the view hands the asset name to the media player through setAssertSource. It then passes the same bare name to MediaMetadataRetriever.setDataSource(String). That overload expects a filesystem path or URI, not an asset name inside the APK. So it probably throws, and the catch block turns that into a postError. onDataSourceSet is never reached. I need to open the asset through getContext().getAssets().openFd(fileName) and use the overload that takes a FileDescriptor, start offset and length. That is how an asset packed inside the APK has to be read.

None of the three setup paths release the retriever, and onDataSourceSet only reads from it. I am wrapping the setDataSource and onDataSourceSet calls in try/finally and calling release() in the finally block. In the asset path, that finally block must also close the AssetFileDescriptor. I could instead release inside onDataSourceSet. But then ownership would be split, and a throw from setDataSource would still leak, so releasing at the creation site is cleaner. The outer catch still logs and posts the error as before.

isPlaying() uses || where it clearly means &&. As written it reports playing whenever mediaPlayer is non-null. For example, a prepared or paused player counts as playing, which would confuse any caller gating start or pause on it. In release(), the branch that releases the player sets state to RELEASE but leaves isDataSourceSet true. A later load could then skip setup or try to play with no source, so I reset it there next to the state change. In initMediaPlayer, setDecodePlayerType creates the player when none exists. If that yields a player, I set state to NOT_PREPARED so it doesn't inherit RELEASE or a stale state. I should check how other code reads isDataSourceSet to be sure resetting it in release has no surprises.

Tests should cover these points:
- An asset video populates the video dimensions.
- No retriever survives setup, including when setDataSource throws.
- isPlaying() is false for prepared, paused and released states.
- After release followed by re-init, the state is NOT_PREPARED and isDataSourceSet is false until a new source is set.